The Robolectric tests each carry their own polling loop for asynchronous work, and the loops disagree. Some only drain the main looper without moving its clock, so delayed tasks never run. Others jump the clock a whole second per step, which can rush straight past a timed screen such as the splash ad. When a loop gives up, it falls through silently and the test later fails with a null or confusing assertion. I want one consistent way to wait, with fine clock steps, a bounded total wait and a clear failure message. The start-up test should also check that the launcher does not move on while the splash ad is still showing.

Right now `nextStarted` loops up to 100 times. Each pass sleeps 50 ms, calls `idleFor(Duration.ofSeconds(1))` on the main looper and checks `getNextStartedActivity()`. If nothing turns up it returns null, and the caller dereferences that. The consent test has a second loop of up to 100 passes that sleeps 50 ms and calls plain `idle()` until the container gains a child, then asserts the count is 1. The other test classes each keep their own copy of this pattern. MoviesTest, for example, uses 200 passes with `idle()`, and StartApp does its own sleeping and idling. So the tests use three different clock behaviours and three different budgets.

The cause is a mismatch between real threads and Robolectric's paused main looper. The requests, ffmpeg and the player run on real threads, so a real sleep is needed, but the main-thread timers only fire if the looper's clock advances. Plain `idle()` never runs delayed work. Jumping a second per step can overshoot a delay, so the test cannot say anything about what happened in between.

I'll put one `Waits.waitFor(BooleanSupplier)` in the shared test package and use it everywhere. It checks the condition first, then sleeps 20 ms and advances the clock 100 ms per step, for up to 500 steps, and finally asserts with "still waiting after 10 s". Failing inside the helper is better than returning null, because the failure names the real cause. `nextStarted` keeps its signature but captures the intent through a one-element array, since the lambda needs somewhere to store it. The `throws InterruptedException` clauses and the `Duration` import go away. StartApp, VideoToolsTest and MoviesTest switch to the helper and drop their local copies. StartApp now waits on the movie list's adapter having items instead of sleeping a fixed 40 rounds.

For the consent path, I'll grab the container once and wait for exactly one child. Then I'll assert that `getNextStartedActivity()` is still null before waiting for MainActivity. With 100 ms steps, that pins down that the ad is actually shown before the launcher hands off, which the one-second stride couldn't guarantee. I also still need to confirm that the ad's delays fit within the 10 s budget.